In the splash screen's municipality-setting update, the boolean that decides whether to write the setting is named `isAdd`. That name is misleading, because an existing row is reused and updated rather than always added. It should be renamed to say what it means, with no change in behaviour.

Right now `isAdd` is true when `jichitaiSettingFlag` equals `CommonConstants.FLAG_ON_STR` and `restForm.getJichitai_setting_form()` is non-null. Inside the block, `JichitaiSettingLogic.select` loads the current row, and a new `JichitaiSettingDto` is created only if that returns null. So the flag is really "we should save the setting", and "add" suggests an insert-only path that doesn't exist. The comment beside it already says an existing row is reused. I'm renaming it to `shouldSaveSetting` so the name matches both the condition and that comment. This fits the other renames going in alongside it, like `setting2` becoming `latestSetting` and `sql2` becoming `insertSql`.

This is a local variable, so I only need to update the declaration and its one use in the `if`. Nothing outside the method can refer to it. The logic, the null check and the fallback to a fresh DTO stay exactly as they are. No new test is needed. Existing behaviour around whether the setting is saved, with the flag on or off and the form present or absent, should stay the same.